Quitting a half-written picture post in the dynamic-add screen and then publishing a text-only post from a fresh screen must record the new post as plain text (topictype 0), not as a picture post. Leftover picture state from the abandoned draft must not leak into the next post. That path has no coverage today, so a regression would silently mislabel posts in the feed.

DynamicAddActivity, opened through DynamicAddActivity.invoke with request code 11, gets chosen images back through onActivityResult under RequestPic, as a string list extra "intent_selected_picture". Finishing a draft appears to bring up a popup whose tvQuit button really closes the screen. When the post is published with tvFabu, a topic row is written, and its topictype should reflect whether pictures were attached. My concern is that the selected-picture list may live somewhere that outlives one activity instance, such as a static field or a shared holder. Then a later text-only post would pick up the stale paths and be stored as a picture topic. Where that state actually lives still needs a look.

Rather than poking at an internal field, I test the whole user path in NearTest. I open one instance with the same start intent, feed it a picture result, call finish(), tap tvQuit on the latest popup, and assert the activity is finishing. Then I build a second instance from that intent, type only text, publish, wait until it finishes, and check that topicRow for that text has topictype 0. This pins the observable result whatever the cause turns out to be.